The error callback on the request listener interface is named `onError2`, and some locals carry opaque names like `intent2`, `result2` and `msw`. Readers can't tell what these mean. Give them descriptive names everywhere they are used, with no change in behavior.

Right now `ResponseListener` declares `onResult` and `onError2`. Every implementer overrides `onError2`, including this fragment, the activities, the other fragments and the anonymous listeners in `ScheduleManager` and `TeamAdapter`. `BaseRequest` calls `listener.onError2(...)` on connection and server failures. The "2" suggests a first variant that is nowhere to be found, so renaming it to `onError` is the cleanest fix. Keeping an old alias would only keep the confusion alive. Because it is an interface method, every implementer has to change in the same step, or the `@Override` annotations stop compiling. Any implementers outside the files I'm already editing still need a look.

In `openPlayer`, `intent2` becomes `youtubeIntent`, which distinguishes it from the media player `intent` in the else branch. Similar local renames go elsewhere, plus a Javadoc that mentions `onError2`. All of this is purely a rename. The error-handling bodies stay as they are, for example `hideRefreshing()` and showing `emptyView`. A successful build is the real check. A small test could still confirm that a failed request reaches `onError` and that the empty view is shown.